The callback holders refer to Kotlin runtime types through unreadable short aliases like l_2, r_2 and n_2. That makes the code hard to read and hard to keep consistent with the rest of the project. They should name the standard Kotlin function, unit and equality types directly, with no change in behaviour.

Callbacks<T> imports cj.l_2, dj.n_2 and qi.r_2. It declares onClose as l_2<T, r_2>, compares it in equals with n_2.a, and hashes it in hashCode. Going by how they are used, l_2 is probably a one-argument function type, r_2 a unit result, and n_2.a a null-tolerant equality check. Those names say nothing to a reader. The other callback holders, such as TeamMemberScreenCallbacks, SearchCallbacks and LocationListScope, are being moved to Function0, Function1, Unit, Intrinsics.areEqual and Lambda in the same pass, so this class should match them.

I am only changing which types are referenced, not any logic. I am not adding a wrapper or a project-local alias, because the standard Kotlin types are what everything else uses. onClose stays final and null, so equals still sees any two instances as equal and hashCode still returns 0. A test should pin down exactly that: two instances are equal and both hash to 0. Any remaining references to cj, dj or qi elsewhere still need a look.